Several UI classes set view visibility with bare integers: 8 for hiding and 0 for showing. Readers only know what the numbers mean because of comments, and some calls have no such comment. The promotion center observer does this for the grade badge and the six level cards. So do the web page and chrome clients, the watch history listener, the short video adapter and the account screens. Every one of these calls should use the named visibility values from the Android view API. Behavior must not change. The goal is that each call can be read and checked without knowing the integer mapping.

Today the promotion center observer hides or shows levelGradeView depending on whether groupName is empty, and it passes 8 or 0 to setVisibility. Later it makes v1Layout through v6Layout visible, one for each non-null child returned by the group, again with a literal 0. The comments spell out that 8 is GONE and 0 is VISIBLE, which shows the bare numbers are hard to read. The same pattern appears in the other listeners and adapters I'm touching in this pass.

The fix is simply to use the named constants View.GONE and View.VISIBLE. Both are compile-time constants with exactly these values, so the bytecode stays the same. This observer does not import android.view.View yet, so I need to add that import. I could write my own local constants or a small helper such as setShown(view, boolean), but that adds something new for readers to learn when the framework already has names for these values. The badge logic is a real either/or branch, and a helper could tidy it. The six card blocks, though, only ever show a card and never hide it. A boolean helper would tempt someone to "fix" that asymmetry quietly. This change is meant to be mechanical, so I'll keep the calls one-to-one.

Edge cases are mainly about keeping behavior exactly as it is. The comment in the observer says a card shown for an earlier value stays visible if a later value drops that child. That stays unchanged, because I'm only renaming arguments. The null-to-0 fallback for point counts also uses a literal 0. It's easy to confuse with the visibility argument, but it is a count, not a visibility value, and it must stay as it is. The same caution applies to other integer literals in these files, such as the ComingSoonClickListener arguments in the adapter. Those are not visibility values either.

Across the other files, comments that only explained the numeric mapping become redundant once the constant names appear. I'll remove them or cut them down to whatever explanation is still useful. An example is the note that the chrome client hides the bar again when progress completes. In WebChromeHandler the getVisibility() comparisons still use raw 0 and 8 in the progress checks. I'm keeping the scope to setVisibility arguments for now. Still, those comparisons probably deserve the same treatment, and I should note them. The observer's own comment mentioning "8 is GONE" and "0 is VISIBLE" is now redundant too, and can be trimmed later. Files that need the View import must get it. Some already have it, because they implement View.OnClickListener or refer to View types.

I'll also check the remaining files in this pass for any leftover setVisibility(0), setVisibility(4) or setVisibility(8) calls, so that the convention ends up consistent.

For tests, behavior should be identical, so the useful check is a regression test on the observer. An empty groupName should leave levelGradeView GONE, and a non-empty one should leave it VISIBLE with that text. Each non-null child should make its card VISIBLE. A child that disappears in a later emission should leave its card visible, and a null point count should still show as "0".